In the metal news adapter, the property that holds the selected text colour for style 1 is named `noColor`, yet it is plain white (-0x1). The name makes readers think no colour is applied. Rename it so the code clearly says the text is white.

The adapter keeps private colour and background properties. `noColor` is -0x1, which is 0xFFFFFFFF, opaque white. It is used in the `styleSelected` and `styleNormal` `when` blocks: in branch 1, `selectedBgBlue` is paired with this value for `selectedTextColor` and `normalTextColor`. White text on the blue background is clearly the intent. The name is still misleading, because it suggests "unset" or "transparent", and someone could easily swap it for a real no-colour sentinel by mistake. I want a name that describes the value, such as `whiteTextColor`, which fits next to `activeTextColor` and `inactiveTextColor`.

I could replace the literal with a colour resource through `ColorUtil.getColorRes`. That would widen the scope. A plain rename keeps the runtime behaviour identical: same value, same two assignment sites. The property is private, so only usages in this file need updating, and I'll check that no other reference to it remains. No behaviour changes, so existing rendering checks are enough. At most, a test can confirm that style 1 still gives white text on the blue background.